The view-binding classes for the about screen and the chat screen call ButterKnife through single-letter names: classes b and c from the package butterknife.b, and methods c.b, c.c and b.a. The rest of the app calls QMUI, EventBus and the adapter library through their real APIs. These bindings should do the same, using ButterKnife's documented internal helpers for finding views and for debounced click listeners. Bindings that hard-code unclear names are hard to read, and they do not line up with the library that the project actually builds against.

Today AboutActivity_ViewBinding imports butterknife.b.b and butterknife.b.c. It fills the topBar and version fields through c.c with a view id, a description and a class, and it looks up the four clickable views (qib_user, qib_private, tv_icp, tv) through c.b. Each of those views gets an anonymous subclass of b that overrides a(View) and forwards to target.onClick, which tells the four apart by view id. The names say nothing, and they probably do not exist in the ButterKnife version the project compiles against, because the surrounding code is moving to real API names such as QMUIStatusBarHelper, EventBus.isRegistered and unregister, and topBar.setTitle.

The fix is a one-to-one rename. I read c.c as Utils.findRequiredViewAsType and c.b as Utils.findRequiredView, since the first takes a class and the second returns a plain View. I read b as DebouncingOnClickListener, whose abstract hook is doClick(View). Keeping the existing shape costs nothing: one reused local view and four separate listeners that each call target.onClick. Sharing one listener across the four views is tempting, but it would change the listener objects and add risk for no gain. The id strings and description messages stay exactly as they are, so any missing-view error reads the same.

ChatActivity_ViewBinding needs the same change for rv and topBar. The other *_ViewBinding classes, and any unbind methods that reference these names, still need a look. A check should build the project and then tap each of the four about-screen views, confirming that onClick receives the correct id. It should also confirm that a rapid double tap still fires only once, which is what debouncing should guarantee.